The radio button component no longer compiles. It imports animateDp from a package that does not provide it, and its preview passes an isLightTheme argument that DayNightScoutTheme no longer accepts. The file should build again and the preview should render in both day and night modes.

The radio button file imports animateDp from androidx.compose.animation. In the Compose version we use, animateDp comes from androidx.compose.animation.core, where the other easing and spring imports in this file already come from. animateColor stays in androidx.compose.animation, so I only move the one import. RadioButtonPreview2 calls DayNightScoutTheme with isLightTheme = !isSystemInDarkTheme(). The theme's parameter is now called dayMode, so the named argument fails to resolve. I rename the argument and keep the same negated system flag, so the preview still follows the system setting: day when the system is not dark.

This fits a wider cleanup. The checkbox now calls toBrush as an extension on the color instead of going through GradientUtils. I should probably search the other components for leftover isLightTheme call sites or stray animateDp imports. The real check is that the module compiles. Beyond that, the preview should show the light appearance when the system is light and the dark one otherwise.